When querying the capability mask in FspVspCmds fails, the error is printed and then lost. The code goes on to read the reply from a null result and crashes with a confusing null dereference. Callers should get the real failure instead: a PIHscServerException as itself, anything else wrapped.

Two methods in FspVspCmds send a capability request (the first uses mask 0xa4000000 as a signed int) inside a try block. They catch every Throwable, print the stack trace and fall through to capRet.get("CAP_MASK"). capRet starts as null, so any failure ends in a NullPointerException, and the original cause survives only in stderr. Both methods already declare PIHscServerException, so I can let that type pass through unchanged by rethrowing it after the print. Anything else, such as a checked exception or error from the lower layer, I wrap in a RuntimeException so the signature stays the same.

I'd rather not narrow the catch clause. The try body may throw other checked types I would have to declare, and keeping the catch means the printed trace stays as it is. The comment about swallowing has to be reworded to match. A test should make the request throw a PIHscServerException and check that the same instance reaches the caller. It should also check that some other exception arrives as a RuntimeException whose cause is that exception. Neither case should produce a NullPointerException, in either method.